When the server pool shuts down, clients whose requests are still queued are never woken and stay blocked forever. Also, requests that time out while the monitor is idle are not cleaned up until other work arrives. Both should resolve promptly.

The monitor loop waits on `lock` with `WAIT_TIMEOUT` inside a `while (hasNothingToDo() && run)`. The comment says the timeout is meant to let the loop reach `cleanupTimedoutRequests` even without a notify. But when the wait times out and there is still nothing to do, the `while` just waits again, so cleanup never runs while idle. Turning the `while` into an `if` lets each timeout fall through to one pass of the loop body. A spurious wakeup now only costs an extra pass, which seems harmless since the outer `while (run)` still guards everything.

In `shutdown`, `requestQueue.clear()` throws pending requests away. Each caller is probably blocked on its own `request.call.lock`, so I'll poll the queue and notify each request's lock under its monitor instead. I still need to check that a woken caller notices it got no server and doesn't wait again or dereference a null. Tests should cover two cases: a queued request during shutdown makes its caller return, and a request that times out while the pool is idle gets cleaned up without any outside notify.